The third dictionary-management page (the draggable audio list) does not work against the Fragment and support-library API the project now builds with. Its lifecycle, menu and visibility hooks, its drag-drop callback and its helper lookups use short, unclear names that do not match the real ones. As a result the page is probably not set up, its options menu is not enabled, and dragged rows are not reordered. The page should create itself, show and rename entries, reorder on drop and stop an in-progress drag when hidden, just like its sibling pages.

Right now the fragment declares f(Bundle) with @Override, calls super.f and b(true), and casts f() to DictManageActivity. It also overrides d(boolean) to stop a drag when the page is hidden, and implements DropListener through a method called drop. Against the Fragment class we build with, none of these names lines up with onCreate, setHasOptionsMenu, getActivity or setUserVisibleHint. So either the annotations fail to compile, or the hooks are never called. If they are never called, activity and dictStore stay null, onCreateView fails on activity.listAnimation, and the options menu never appears.

The fix is to use the framework's real names wherever the code means a framework member. That covers onCreate and super.onCreate, setHasOptionsMenu(true), and getActivity(). getActivity() is needed in onCreate, in the adapter constructor, in the LayoutInflater and AlertDialog.Builder inside showRenameDialog, and in the three InputMethodManager lookups. It also covers setUserVisibleHint with its super call. The drop callback has to be named onDrop to implement DragListView.DropListener, which probably declares it under that name now. That is worth confirming, since a mismatch there would silently break reordering or fail to compile.

Two things are not framework names but project ones. The store is fetched with MainApp.getHelper().clearEntries(). That name reads like a destructive call, and the download fragment uses the same call to reach getMdxDir and getSoundDir. I'm switching both to getDictManager(), which is what the helper should expose for getting the manager. I still need to check that it returns the same object, the one with audios. The audio entries are read and written through a field called name. The shared item types are being renamed alongside this (DictManageFragment now uses summary and url on its ListItem), so here the title text and the rename target become path. I need to confirm that path is the field the audio entry type actually has, and that it is what the user expects to see and edit as the label.

I could leave the odd names and add thin wrapper methods that forward to the real ones. That keeps two names for every hook and still would not get the lifecycle methods called. Renaming in place is simpler and matches what DictManageFragment and DictDownloadFragment are getting. Those two are moving to getActivity, getResources, MenuItemCompat.getActionView and the onQueryTextSubmit/onQueryTextChange listener names in the same sweep.

Edge cases. setUserVisibleHint can be called before onCreateView, so the alv != null guard before stopDrag must stay, along with the surrounding try. getActivity() can return null after detach. The rename dialog's OK and cancel handlers call it to hide the keyboard, so a dialog outliving its fragment could still fault. I'm keeping the behaviour as it is for now, but it deserves a look. In the rename dialog, an empty input still leaves the entry unchanged, and a position outside items skips prefilling the field.

A test should check that onCreate runs, sets activity and dictStore, and enables the options menu. It should check that the list shows each entry's path. A drop from one index to another should move the item in the adapter. Renaming should update path and refresh the list, while an empty name should leave it unchanged. Setting the hint to false after the view exists should stop an active drag, and setting it before the view exists should not crash.